The nickname field in the link-name settings screen is spelled `linkniame`, which is a typo. It makes the code harder to read and to search. The login/bind-by-SMS screen uses the same misspelling for the same nickname value. I'd like the field spelled correctly and consistently wherever it appears, with no change to behaviour.

Right now `SetingLinkName` keeps the edited nickname in a private field, `linkniame`. On the right-hand button click it reads the field from `editText`. If the length is greater than 0 and less than 30, it posts the value as the `nickName` body parameter to `PathContent.edit()`. On success it writes the same value into the cached user through `setNickName` and saves it with `UserDataUtils.savaJson`. The field name is only a spelling slip. Renaming it to `linkName` is purely cosmetic.

Everything else stays the same: the length check, the request parameter key `nickName`, and the success handling. I rename the declaration and every use in the click handler, including the use inside the anonymous callback. Missing one would stop the code compiling, so the compiler will catch any reference I overlook.

`LoginVerCode` has its own private field with the same typo, plus a doc comment that mentions it. I rename both there too so the two screens match. Since both fields are private, I expect no other file depends on the old name, though a quick project-wide search is worth doing.

No new test is needed. The existing nickname-edit flow should behave exactly as before.